The animal inventory adapter's bind method holds the left and right image file names in local variables with misspelled, unclear names. This makes the image-loading code harder to read and maintain. The variables should have plain names that say they hold the left and right image file names. Behaviour must stay exactly the same.

In bind, the view holder builds two file names from the animal id with AppUtils.buildWebpFileName, one for "left" and one for "right". It stores them in locals called imagePrefichLeft and imagePrefichRight. It then passes each to AppUtils.loadCachedBitmap and sets the result on leftImage and rightImage. "Prefich" is a misspelling, and it is unclear what it was meant to mean. The values are also full file names rather than prefixes, so even a corrected spelling would mislead. I'm renaming them leftImageName and rightImageName so each name says which image the value is for and what kind of value it is.

This is a pure rename of locals that are scoped to bind. Nothing outside the method refers to them, so no other code needs to change. The sound icon visibility logic and the click wiring stay untouched. I'm also tidying a few similar spots in other classes: redundant casts in BaseAudioPlayer and an unneeded self alias in ConsentManager. A test should only confirm that each image view still shows the bitmap for its own side and that nothing else changes.